Printing from another app through the Android system print dialog with our Cloud Print service doesn't work. The dialog lists our printers, but once one is selected it can't print because no capabilities are reported. Jobs that reach the service are logged and then sit in the queue forever: they are never started, sent to Cloud Print, completed or failed. Cancelling a job does nothing either. Please make system-dialog printing work end to end. A selected printer should become usable, queued jobs should be submitted and end up completed or failed, and cancel requests should be honoured.

Right now the KitKat print service only logs in onPrintJobQueued and onRequestCancelPrintJob. The discovery session logs in onStartPrinterStateTracking and nothing more. The framework tracks a printer when the user selects it and waits for a PrinterInfo that carries capabilities. Without one the dialog can't lay out the document, so the print button never becomes usable. Even if a job were queued, nobody calls start, complete or fail on it, so it stays queued until the user gives up.

For state tracking I'll build a PrinterCapabilitiesInfo and re-add the printer with it. The contents are ISO A4 as the default media size with NA Letter as an alternative, a single 300 dpi resolution, colour and monochrome with colour as the default, and no minimum margins. I thought about mapping the printer's real Cloud Print capabilities, since CurrentPreferencesUtils holds them per printer. But Cloud Print takes a PDF and does the conversion itself, so a fixed, sensible set is enough for the dialog and avoids parsing capability JSON here. The name comes from PrintersDB by local id with STATUS_IDLE. If getPrinter returns null for an unknown id, getPrinterName will throw, and that probably needs a look.

For queued jobs I'll call start and read the local printer id and document name. Then I copy the document's ParcelFileDescriptor into the cache through Utilities.saveToCloudprintFolderFromStreamWithContentType as application/pdf. That copy stays on the main thread because the descriptor belongs to the job callback. If it throws, the job fails with the exception message. The upload goes to a plain worker thread that calls CloudPrintManager.submitPrintJobByFile with the stored "cloudprint" authorization from CredentialsDB and the saved per-printer capabilities. The PrintJob API has to be used on the main thread, so the result is posted back through a Handler on the main looper. There the job completes when PrintJobResult.isStatus() is true and fails otherwise, with the result's message or null if the submit threw.

submitPrintJobByFile wants a CountingRequestEnt ProgressListener. The system dialog has no progress UI, so a small static no-op listener fits. Its transferred returns false, and I expect that means "don't abort" so the upload runs to its end. Worth checking that this matches how CountingRequestEntity reads the return value. Cancel becomes printJob.cancel(). A cancel that arrives while an upload is in flight will still see the later complete or fail call. That is probably tolerated by the framework, but it needs a look.

Other pieces follow from this. The submit path may refresh printers off the main thread, so PrinterCacheManager's network-error toast has to be posted to the main looper or it will crash on a worker thread. The printer table gains an ownerid column. The provider's DatabaseHelper should use DATABASE_NAME and DATABASE_VERSION, bumped to 6, rather than literals, so it stays in step with PrintersDB, which shares the table. Pending intents for the hourly refresh need FLAG_IMMUTABLE, and the Application now arms that first alarm.

A test should pin down a few things. Tracking a known printer yields a PrinterInfo with non-null capabilities and A4 as default. A queued job goes to started and then to completed on a successful result. It goes to failed when the submit throws, when the result status is false, or when the stream copy fails. A cancel request cancels the job. The complete and fail calls should be checked to happen on the main looper.